The network-reply and list-refresh callbacks are named inconsistently across screens. Most use onNetworkResult, some use onTaskResult, and the refresh hooks are onPullDownRefresh and onPullUpRefresh. We want one consistent naming so that new screens and readers know which hook to override.

Today this fragment overrides onNetworkResult, calls super, and then routes replies by comparing api names with ServiceMap.ALLYXLIST. It also overrides onPullDownRefresh, which resets pageNumber to 1 and clears items, and onPullUpRefresh, which increments the page and stops with only a toast once the last reported page is passed. The base classes are probably being renamed to onTaskComplete, onRefresh and onLoadMore. Every override therefore has to follow, or the @Override annotations stop compiling. The rename also has to reach the inconsistent onTaskResult in another fragment. I am renaming, not adding adapter methods that forward the old names, so that only one name survives.

The method bodies stay the same here, except for the super call. That includes the paging logic, but the super call is renamed to onTaskComplete. The other subclasses, such as the activities, the rating fragment and the house fragments, need the same renames. Comments that mention the old callback name need updating too. I still need to check whether any non-override callers or the refresh layout's listener interface use the old names. A compile plus a check that pull-down resets to page 1 and pull-up paging still fire is enough to pin this down.